When a player logs out from the platform's Account menu, the login screen opens, but the rummy lobby's own session keeps going underneath. The lobby never says goodbye to its server, keeps its login state and player data, and stays open behind the login screen. A logout from the platform should end the lobby's session and close the lobby, so that a second player can log in cleanly in the same app.

InAppStatusHandler already gets the platform's callbacks by implementing AppDataContainer's listener interfaces (JourneyTracker, GameCallbacks, PlatformListener and others), and the container picks each one up with an instanceof check when the callback is registered. The platform's logout calls AppDataContainer's logout callback, but the handler does not implement LogoutCallback, so nothing on the rummy side answers. The existing onLogout(socketLine, type, from) starts a game session and has nothing to do with ending one. I'll make the handler implement LogoutCallback and register it the same way. Its onLogout runs ConfigRummy.handleExit(3), which I expect does the lobby's own logout (BYE#, login state NONE, player data dropped). It then finishes the lobby activity held by ActivityListener.getLobby(), checking for a null reference and a cleared one. onLogoutComplete, for a logout whose call failed, does the same thing by calling onLogout.

Closing the lobby is not the whole job. The logout opens the login screen from the top activity, so RummyLobbyActivity has to set itself as top activity when it resumes. A23GamesLoginActivity has to clear that reference in onDestroy, or the reference goes stale. A Robolectric test should log in one player, log out through the Account menu's confirmation, and check that the login screen opens and the lobby's session ends. It should then log in a second player on that same screen and check that the server receives his JWTLogin# and Lack# and that the lobby lists its rows. LobbyLogin needs a logIn(Intent, mobile) entry so the test can start from a login screen that a logout opened.